The presenter's two methods from the reply listener are named as if they react to a reply being sent or failing. In fact both load same-city matches for the cached location, and the comment wrongly says one of them hides loading. The names and comments should say what the methods really do.

Right now `onReplySent` and `onReplyFailed` on `SameCityMatchPresenter` have nothing to do with replies. Each reads city and province from `SettingCacheUtil` and calls `matchModel.loadData`. `onReplyFailed` also logs the location and calls `view.showLoading()` first. Its comment says it "hides loading", which contradicts that call. The interface doc only says sent and failed carry no detail. A reader of `MatchFragment`, which calls `onReplyFailed()` when the user is logged in, would think something had failed. The fragment is really asking for the first load with a spinner.

I'll rename the methods on `ReplyListener` itself to `refresh` and `reload`. I'll reword the interface doc and fix the presenter comment so it says "shows loading". Adding a second interface would leave the misleading names in place. The fragment's login-time call becomes `reload()`. Any other class that implements or calls `ReplyListener` also needs the new names, and I still have to check for them. The request bodies stay the same. A test should pin down that `reload` shows loading before it loads for the cached city and province, and that a logged-in fragment start triggers it.